The pexeso tests are heavier than they need to be. The past-tense test plays two full games back to back only to confirm that replay stays in the past tense. The star-limit test plays four whole games. A separate flip-animation test needs native graphics rendering. Together they make the suite slow and fragile without adding much confidence. I want these tests trimmed to what matters: the past-tense game shows its indicator, plays past sounds and asks to replay in the past tense, and the star rules are still pinned at their boundaries.

Right now `pastTensePexesoPlaysPastSoundsAndReplaysInPast` runs its whole body twice. Each round checks the tense indicator and taps a card to hear `sound_en_past`. It then plays a full game through `play(game, 0)`, presses `btn_replay`, follows the started activity with `Host.follow` and asserts the result is non-null. The second round exists only to show that the replayed game is again the past-tense variant. That means playing a second complete game, and the only final check is `assertNotNull`, which says little.

It is cheaper and more direct to check the replay request itself. After pressing replay, I can take `shadowOf(score).getNextStartedActivity()` and assert two things: the intent targets `PexesoActivity`, and it carries `USE_PAST_TENSE` as true. That pins exactly what "replays in past" means, namely that the score screen asks for the past-tense game again, without running it. The first-round checks stay as they are: visible indicator, `verb_past` drawable, past sound differing from the present one, and the repeat tap. I am not following the intent, so the round loop and `assertNotNull` go away. One thing I need to confirm is that the score screen really uses the `USE_PAST_TENSE` extra name. If it spells it differently, the assertion fails, which is the point.

`starsAtTheTryLimits` plays a game for each of four mismatch counts: 10, 11, 18 and 19. I keep only 11 giving two stars and 19 giving one. Those still sit on the lower edge of the two-star and one-star bands, so a shift in either limit shows up. The 10-mismatch three-star case and the 18-mismatch two-star case are the other sides of those edges. Dropping them loses the exact boundary pin from above. That is the trade I accept for speed, but I should check whether three stars are asserted somewhere else. If not, the three-star branch of the pexeso rule is left unchecked. The loop still replays through `Host.follow`, so the follow path keeps some coverage here.

The `rotate3dTurnsAboutTheCentre` test and its `at` helper need `@GraphicsMode(NATIVE)` so that `Matrix.mapPoints` gives real numbers. That is probably the heaviest and most environment-sensitive part of this class. I am removing it along with the imports that only it used: `Matrix`, `Transformation` and `GraphicsMode`. `assertNotNull` also goes, since nothing else needs it. The cost is that the flip geometry, including the centre, edge-on at 90 and depth with and without reverse, is no longer checked. I accept that here rather than trying to fake the matrix under legacy graphics, which would test the shadow more than the animation.

Other test helpers move alongside this. `Host.tapAndFollow` starts refusing to tap a view that is not shown, and throws an `AssertionError` that names the resource entry. That makes tests fail where a real user could not tap. The game-selection expectations for the colours lesson now include "Pronunciation 2". Neither touches this class directly, but any test here that taps hidden buttons through `Host.tapAndFollow` would now break, so I should run the whole class.

After the change, the past-tense test should still fail if the indicator is missing, if the tapped card plays the present sound, or if replay drops the past-tense flag or targets another activity. The star test should still fail if the two-star or one-star thresholds move at the lower edges it samples.